The navigation route classes, such as the practice editor route, do not use the standard Kotlin and kotlinx.serialization types. They go through a set of private helpers for lazy values, composite encoders and decoders, nullable serializers, equality checks and unknown-field errors. These helpers duplicate the real APIs, differ from file to file, and make the serializers hard to read and to keep compatible. Each route should use the standard runtime and kotlinx.serialization types directly. The serialized format, the handling of optional fields and equality must stay exactly as they are today.

`AppRoute$PracticeEditor` has two fields. `type` is a `PracticeCycles` serialized through a lazily created serializer held in the static `serializers` array. `practiceId` is a nullable String with no cached serializer. Today that array is typed as `LazySerializer[]` and filled by `MatrixUtils.lazy(LazyMode.PUBLICATION, new SerializerRegistry(20))`. The generated `$serializer` opens structures as `StructureEncoder` and `StructureDecoder`. It builds the nullable string serializer with `JsonCodecKt.nullable` and reports a bad element index through `Errors.unknownElement`. `equals` compares ids with `Closeables.same`. None of these names says what it really is, and the sibling routes use different helpers for the same job: `Checks.areEqual` in `AppRoute$SoundStyleList`, `SerializerUtils.nullable` in `AppRoute$MetricChart`.

Every one of these helpers has a direct equivalent that the class already relies on indirectly. The lazy holder is `kotlin.Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The composite encoder and decoder are kotlinx's `CompositeEncoder` and `CompositeDecoder`, which is what `beginStructure` returns anyway. The nullable wrapper is `BuiltinSerializersKt.getNullable`, and null-aware equality is `Intrinsics.areEqual`. I could add thin adapters so the helper names stay and only their bodies change. That keeps the extra indirection and the per-file inconsistency, though, so I will switch the types and calls in place. The serializer call sites stay the same: the `.getValue()` reads on the array, `encodeSerializableElement` and `beginStructure` are all used exactly as they are now.

For the unknown-index branch I will call `SerializationErrors.unknownField(_elem1)`, the same error helper the other route files move to, in place of `Errors.unknownElement`. The `return null` after it stays. It is only reachable if that call returns, which probably it never does, but I am keeping the control flow as it is. The marker on `$serializer` becomes `@Deprecated` instead of `@SerialGenerated`, matching what the sibling serializers get. I still need to check that nothing looks the class up by the old annotation.

The edge cases are mostly about nulls and ordering. `equals` already handles a null `practiceId` before the comparison, and `Intrinsics.areEqual` is null-safe in any case, so the result does not change. `childSerializers` must keep index 0 as the lazy `type` serializer and index 1 as the nullable string, because the comment ties that order to the descriptor indices. In `serialize`, a null `practiceId` is still dropped unless the encoder asks for defaults, and `deserialize` still restores null through the unset bit 1 of `_mask1`. The PUBLICATION mode stays, so concurrent first access may build the serializer more than once but always publishes a single value. That is the behaviour the old helper was named for.

The same treatment is needed in `AppRoute$MetricChart`, `AppRoute$SoundStyleList`, `CatalogManifest` and probably other serializable classes. Across those files, `Lazy[]` replaces `LazySerializer[]`, and the standard strategy interfaces replace the `EncodingStrategy`/`DecodingStrategy` look-alikes. After that the old helper classes may be unreferenced, but that still needs a project-wide look before anything is deleted.

A test should round-trip a `PracticeEditor` route through JSON with and without `practiceId`. It should check that the id is absent from the output when null unless defaults are encoded, and that decoding gives back an equal object. Decoding input that lacks `type` should fail as a missing field. An element index the descriptor does not know should raise the serialization error, not yield a route. Equality should hold for two null ids and for equal non-null ids, and fail when only one side is null.